The proxy that turns a resource bundle interface into text readers answers equals, hashCode and toString with a hand-written chain of method-name checks. That chain is hard to read and easy to break. These Object calls should be answered by the handler itself, not by string matching.

Today, when the invoked method is declared on Object, the handler checks the method name. For "equals" it returns whether the proxy is the same object as args[0]. For "hashCode" it returns the proxy's identity hash. Anything else, which in practice means toString, gets the bundle's name. Every other method goes to readText. I want to drop the name matching and reflectively invoke the same Method on the handler itself. Because Method.invoke throws checked exceptions, invoke has to declare throws Exception, which InvocationHandler allows. I also add a comment saying these three calls are answered by the handler.

The behaviour does not stay identical, so the edge cases matter. toString now returns the anonymous handler's default string, not bundle.getName(). hashCode becomes the handler's identity hash, which is still stable per proxy. equals now compares the handler with the argument, and the argument is normally a proxy, so a proxy probably no longer equals itself. I need to check whether any caller puts these proxies in sets or maps, or logs them, before relying on this. A test should pin down what equals, hashCode and toString return on a proxy, and confirm that ordinary bundle methods still come back from readText.